Several delayed UI actions in the dispatch runnable refer to view and binding names that no longer match the layouts and classes they target. The affected actions are showing the keyboard, focusing the code field and requesting the soft input. The renewal sign dialog, remarks dialog, input dialog, SMS verification screen and chat info screen should again focus the correct input field and raise the keyboard when their delayed action fires.

The runnable switches on an integer and casts `target` to a known screen. Several branches still use older field names. `binding.inputView` is used for RenewalSignInputDialogFragment, EditRemarksDialogFragment and InputDialogFragment. VerifySmsCodeActvity uses a nullable `binding.codeView`, and ChatInfoDao uses `trailingView` cast to EditText. Those names no longer match the current bindings, so the file probably fails to compile, or at best acts on the wrong view. The companion file is getting the same kind of fix, with MusicCache and import names realigned.

I'm pointing each branch at the field that exists now. That is `inputEdit` for the renewal and remarks dialogs, and `thirdView` for InputDialogFragment. Its name is unclear, so I still need to check in the layout that it really is the text field. The SMS screen gets `codeInput`, and the `?.` is dropped on the assumption that the binding exposes it as non-null. The ChatInfoDao branch uses `inputEdit`, and the EditText cast stays. The other branches stay as they are. A test should run each case against its target and check that the intended EditText gains focus and that the keyboard request is made for it.